The UI package still uses its own in-package 3D vector type, Vec3, even though it already relies on libGDX math types such as Matrix4 and Color. Vectors should use libGDX's Vector3 everywhere, so positions, offsets and tints interoperate directly with the engine's math and camera APIs.

In RaidAnimCommand the debug "raidanimtest" path looks up the source unit and builds a throwaway Vec3 from sourceUnit.body.position. The result is discarded, so it has no effect beyond the allocation. Many sibling classes in the package also declare fields, parameters and statics as Vec3 and use Vec3.Zero and Vec3.Y. Those names match libGDX's Vector3 (a copy constructor, add(x,y,z), Zero, Y), so the local type probably duplicates it. I want one vector type across the package.

I'm doing this as a plain type swap: import com.badlogic.gdx.math.Vector3 and replace each Vec3 use, with no behavior change. I'm not deleting the unused allocation here, to keep the edit mechanical. Every file that mentions Vec3 has to move at the same time, or signatures like Curve.valueAt and evaluate, setOverlay, and monster.getCommand stop matching. A compile of the whole package is the main check. Beyond that, a test could pin down that the chunk origin read from IndexFile still parses the three shorts in order.